New Kotlin code — the lock store, the device mapper and the lock model — calls ConnectionRecord by names that the Java class does not offer. That code therefore cannot compile against it. The calls are a `Companion` on the class, `ofNullable` on the factory, and static `from`, `create`, `compareRssi`, `equalsImpl0`, `hashCodeImpl`, `hashOf`, `toStringImpl`, plus an instance `min()`. These names should resolve and behave exactly like the existing helpers.

ConnectionRecord is a Java class holding one int `value`. Its single `Factory` instance sits in the static field `factory`, which offers `fromNullable` and `isValid`. The class also has static helpers `of`, `compare`, `isEqual`, `hashValue` and `toStringValue`. The Kotlin callers being written expect other names: a `Companion` field, `ofNullable`, and several static helper names. Renaming the Java members would break the Java callers that already use them, so I'll add thin aliases that delegate instead. `Companion` is the same object as `factory`, not a second `Factory`, so both names share state. `ofNullable` passes straight to `fromNullable`, keeping its null result for a null or rejected input. The static aliases forward to `of`, `compare`, `isEqual`, `hashValue` and `toStringValue`. Each alias only delegates and adds no checks of its own.

`min()` is odd on a single reading, so I'll document that it just returns `value`. A test should pin three things. `Companion` is identical to `factory`. `ofNullable` matches `fromNullable` at the IntRange bounds, where -127 and 126 are accepted and 127 is rejected. Each alias returns what its target returns.